The generated data-binding classes, PhotoFinishBinding among them, override base-class hooks under opaque names like r, c0, e0, x0, j0 and h1. Readers have to guess what each method does, and the comments refer to these letters. The overrides should carry the standard data-binding names so the binding lifecycle can be read and checked against the library contract.

PhotoFinishBinding calls e0 from its constructor so the binding starts dirty. r clears mDirtyFlags under the lock, c0 reports whether mDirtyFlags is nonzero, and e0 sets the flag to 1 and then calls x0. j0 always returns false, because no local fields are observed. h1 accepts any variable id, stores nothing and returns true. All of these are overrides, so they have to match whatever names the base binding class declares. I can't rename them one class at a time. The sibling bindings (RecyclerProgressBinding, ContactSettingsBinding, NoRunBinding, MyCouponListBinding, FrameContainerBinding) need the same renames, and so do the remaining binding classes.

The mapping is executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Behaviour stays exactly as it is. The flag values, the locking and the return values don't change. The constructor's comment and the one in executeBindings still name e0, c0 and r, and they probably need updating too. A test should check that a new binding reports pending bindings, and that executeBindings clears them so hasPendingBindings returns false. The build itself checks that every @Override still resolves.